The cancel-button listeners for the outlet and menci settings dialogs have names like OutletDialogCancelListener and OutletDialogCancelListener3. These don't say which dialog they close, so the name dialog and the room dialog are easy to mix up. I want each listener named after the dialog it cancels.

In the outlet activity, the dialog setup hands the name dialog's "no" button an OutletDialogCancelListener and the room dialog's "no" button an OutletDialogCancelListener3. The menci activity follows the same pattern with MenciDialogCancelListener and MenciDialogCancelListener3. The "3" matches the case 3 branch that builds the room dialog. Nothing in the name itself says "room", and the unsuffixed name doesn't say "name". I'm renaming the classes after their dialog, which mirrors the confirm listeners already there, such as OutletRoomConfirmListener and MenciRoomConfirmListener. The outlet classes become OutletNameCancelListener and OutletRoomCancelListener, and the menci classes become MenciNameCancelListener and MenciRoomCancelListener.

The behaviour stays the same. Each class keeps its constructor taking its activity. One menci listener carries a comment saying dialog id 1 must match its showDialog id, and that comment stays with the class. The rename runs through both activities and all four listener files, so I need to search for any other references to the old names. A test only needs to pin down that each "no" button still dismisses its own dialog.